In the downloads screen, the per-tab refresh steps in DownloadsFragment sometimes skip tabs that are actually cached. When a tab's key is not one of 0 to size-1, because the cache holds non-contiguous positions, that tab never has its translation reset and never gets the playlist-specific handling. Every cached tab should be processed, whatever position it was stored under.

Both loops over pagerAdapter.fragmentCache, the SparseArray<Fragment>, currently count i from 0 to size()-1 and call get(i). That treats the index as a key. A SparseArray is keyed by position, so if the cache holds, say, keys 1 and 3 only, get(0) returns null, get(1) finds one entry, and the fragment at key 3 is never visited. The instanceof checks quietly absorb the nulls, so nothing crashes, but in refreshChildFragments an AbstractDownloadsFragment can miss resetTranslation(), and the second loop can miss a DownloadsPlaylistsFragment. The fix is to call valueAt(i), which walks the stored entries by index and does not depend on which keys exist.

I could instead loop over keyAt(i) and then call get. That gives the same result with an extra lookup, so valueAt is the more direct choice. The loop bounds and the instanceof guards stay as they are. The javadoc on refreshChildFragments has to change too, because it currently describes the key-based lookup and the skipping of null entries. A test should fill the cache at sparse keys such as 1 and 2 only, and check that every matching fragment gets reset or handled.